The about screen does nothing when tapped. The version text never shows, and the back arrow, terms-of-use, privacy-policy and version labels don't respond. That is because its view bindings and click handlers aren't tied to any layout views. Each field and handler should be bound to its intended view so the screen works again.

In AboutActivity every ButterKnife annotation is bare. @BindView on mTvAppVersion and @OnClick on onBackClick, showTermsOfService, showPrivacyPolicy and changeAbTest carry no view id. So nothing is wired to the layout. setText on mTvAppVersion would hit an unbound field, and none of the handlers can fire. The fix is to give each annotation its resource id: tv_app_version for the field, and iv_back, tv_terms_of_use, tv_privacy_policy and tv_app_version for the clicks. I'm binding through annotations and not with manual findViewById calls, because the rest of the project uses ButterKnife the same way. Settings, privacy, take-photo and rate-dialog screens get identical treatment.

tv_app_version is both the bound TextView and the click target for changeAbTest, which is empty. That is fine: tapping the version simply does nothing for now. I still need to confirm that each id exists in the about layout, or binding fails at runtime. A test should open the screen, check that the version text reads with 1.2.9, and check that each clickable view invokes its handler.